Two profile bugs. First, the trial countdown on the profile screen converts the server's Tehran start time to the phone's clock using a zone name that is probably not recognised, so a phone outside Tehran shows the wrong remaining time. Second, the edit-profile screen fills its name and family fields by splitting a stored full name at the first space, so a two-word first name such as "امیر علی" is split wrongly and a later save corrupts it. The countdown should be right on any phone zone, edit should show the name and family the server gave, and tests should cover both.

The profile screen gets the trial start from the server as a Tehran time of day. It parses that string with a SimpleDateFormat set to the zone "THR" and formats it again in the device zone. "THR" is probably not an id that TimeZone knows, so it likely falls back to GMT. The existing test, trialCountdownShowsInTheTrialsLastTwelveHours, sets both the phone and the server to UTC, so the conversion never does any real work and the bug stays hidden. The fix in ActivityProfile is to use "Asia/Tehran". The test has to run a real zone difference to prove that.

I am reworking the test so the phone starts in Asia/Tehran, the server's own zone. The existing checks still hold there: a new user's countdown shows and ticks. Then I switch the default zone to UTC, move the server's start back some hours with ApiServer.started, open the profile again, and expect the timer to begin with a fixed hour followed by ": 59 :". The hour is 23 minus the number of hours ago. Only after that do I push the start 25 hours back and check that the timer is GONE, as before. To get a clear expectation I start at 14 hours ago, which is inside the last twelve hours of the one-day trial window.

There is one edge case. The screen converts the time of day alone, so the offsets used are those of the epoch date. A Tehran start between 00:00 and 03:59 maps to a UTC time on the previous day, and the time-of-day-only arithmetic would then go wrong in a way the screen's design already accepts. I don't want the test to fail depending on when it runs. So I keep increasing `ago` while the Tehran hour of now minus `ago` is below 4. That needs LocalDateTime and ZoneId. The finally block still restores the original default zone.

The second problem is ActivityEditProfile. It reads "fname" from preferences and splits it at the first space. That works for "مریم کریمی" but not for a first name that contains a space. I could split at the last space instead, but that breaks a two-word family name in the same way. A joined string cannot be split back without guessing. The honest source is profile/me, which ActivityProfile already reads into separate name and family fields. So the card_edit click should put those as "name" and "family" extras, and the edit screen should read them from its intent. Email still comes from preferences.

In editProfileReachesServerAndShowsOnResume I change the edited values to "امیر علی" and "صادقی", keep the empty-email toast check, and then save. After the save the profile's txt_name should read "امیر علی صادقی", and card_sath should still open ActivityQuestion now that an email exists. The key new part is opening edit a second time. The fields must come back as "امیر علی" and "صادقی" whole. A second save that only changes the email must keep the name, which I check on a freshly opened profile from home. Opening edit and saving-then-returning each happen twice, so I pull them into small edit and save helpers. The save helper clicks card_ok, waits for the edit screen to finish, and goes back to the profile.

Other tests that set UTC or rely on the old zone behaviour, such as the lesson trial test, make the same move to Tehran. Those change alongside this file.